The horizontal order popup for stocks has fallen out of step with the rest of the app. It still imports the resource class from the separate cn.stock package and reads accounts, instruments and positions through manager accessors the data layer no longer offers. The forex build that ships this popup therefore cannot compile it. The popup should build against the forex app's resources and current data API, and keep its behaviour: the trade unit per symbol, the futures-hedge sell warning, and the maximum buy and sell quantities all stay the same.

This class overrides three hooks of Popup_Horizontal_Order. getQtyUnit looks up the order's symbol and returns its trade unit. showMaxQuantityWarning fetches the current account. It returns true only when hedging is enabled, the instrument is Futures, the side is SELL, and the cached "FuturesHedgeRate" preference parses above zero. getMaxQuantity fetches the account the same way and, for a hedge-enabled futures instrument, computes a cap. On a buy it adds a margin-based count to the smaller of the order quantity and the held quantity. On a sell it adds any held long position to the order quantity. All of that logic is fine. What is broken is how the class reaches its data. It uses getInstrumentManager().getInstrumentBySymbol, getAccountManager().getCurrentAccount, getProductType and getPositionRecord, and it imports com.gallerex.cn.stock.R while the class lives in the forex app.

The fix is to point each lookup at the accessor the data layer exposes today. The symbol's trade unit comes from getTradeData().getSymbol(...). The current account comes from getMarketData().getCurrentAccount(). The instrument's category is compared through getMarketType() against AppConfig.ProductType.Futures, the same enum as before. Positions come from getPriceAlerts(). That name reads oddly for something typed as PositionRecord, and I should confirm it really returns the held position before relying on it. The resource import moves to com.gallerex.forex.R. Popup_Order is being moved onto getMarketData().getCurrentAccount() and isHedgeEnabled() in the same way. Mirroring that keeps both popups reading the account from one place. It is better than wrapping the old calls in an adapter, which would only preserve names nobody else uses.

I change no arithmetic, comparison or branch. The null check on the account stays, so a missing account still skips the hedge path. The sell branch calls hasQuantity() and getSide() on the position record without a null guard. That holds only if the new accessor never returns null, so I want to check that it does not. The buy branch also calls getQuantity() directly on the result. The account is fetched twice inside getMaxQuantity, as it is today. I keep that as is because this work is about the rename, not cleanup.

Besides this file, I need to look at the other forex-side callers of the old manager accessors. Popup_Order, Fragment_Me_Close_Report and Fragment_Portfolio are already moving. The parent Popup_Horizontal_Order should still declare these three hooks with the same signatures.

A test should pin down the behaviour on the new accessors. With hedging on, a futures SELL and a hedge rate above zero, the warning appears. With a zero rate, or on a BUY, it does not. On a sell of 2 with a long position of 4, the maximum is 6. On a buy, the order quantity caps the held part. getQtyUnit should return the symbol's trade unit, and a null account should skip the hedge path in both hooks.